Mobile-number fund transfers can end up with the wrong beneficiary confirmed. If the user edits the number while a lookup is still in flight, the older answer is applied anyway. Continue then works against a number that was never checked, and the previous beneficiary card stays on screen while a new lookup runs. Separately, an error HTTP status with no parsed body crashes the screen, both during beneficiary lookup and in the transfer call itself. Each lookup should reflect only the number currently entered. A server error should show the usual "Server/Network Issue" message instead of crashing.

Right now `verifyBeneficiaryDetails` shows the progress dialog and enqueues the lookup. It leaves `success` and `mResponseCv` as they were from the previous lookup. In `onResponse` it calls `response.body().getStatus()` straight away, and the comment there admits that an error status with no parsed body throws. So the flag and card from an earlier successful lookup stay valid while a new one runs. Whichever response arrives last wins, even if the user has typed a different number since. The transfer callback that receives `MobileBankingResponse` has the same unguarded `response.body()` dereference, though it at least logs the body first.

My fix is to reset state when a lookup starts. `verifyBeneficiaryDetails` will set `success` to false and hide `mResponseCv`, so nothing from the old number lingers. In `onResponse`, I compare the `mobile_no` the request was made for against the trimmed text of `mMobileNumEdt`. If they differ, I only dismiss the dialog and return, because a newer lookup (or the not-10-digits path) owns the state. I prefer this to cancelling the earlier `Call`. The parameter is already at hand, and the check covers any path that changes the field. A null body is treated as a failed lookup: clear `success`, dismiss, and show the same toast `onFailure` uses. The field comment on `success` needs updating to say it is also cleared when a lookup starts.

In `onFailure`, `t.getLocalizedMessage()` can be null. Passing null to `Log.d` probably throws, so I wrap it in `String.valueOf`. The transfer callback gets a null-body guard that dismisses the dialog and shows the toast before the status check. The Gson log line before that guard serialises a null body harmlessly, so it can stay.

Tests should cover three cases. First, editing the number while a lookup is pending, then letting the old response return success: `success` stays false and the card stays hidden. Second, a body-less error response in both callbacks: no crash, the dialog closes, and the toast appears. Third, a normal lookup for the current number: it still sets `success` and shows the card. I should also confirm that the value passed as `mobile_no` is trimmed the same way the comparison is, or a matching number would be wrongly ignored.